The login home screen reads the SDK config and the init result from CommonDataDepot by casting each stored value to SdkConfig or ReqInitResult at the point of use. The casts are noisy, hide the real types, and a wrong stored type would only show up as a crash at runtime. Now that the depot's LiveData fields are meant to carry their own types, the screen should read them directly, with the same behavior as today: config-driven login box, login entry options, and the Naver visibility rule.

Today initView reads CommonDataDepot.sdkConfigLiveData.value and casts it with "as SdkConfig?" twice, once to get ui.loginBox and once for ui.login. Later, the Naver visibility check casts configLiveData.value with "as ReqInitResult?" before reading currentVersion. These casts exist only because the depot's LiveData values come back as an untyped value. The same pattern shows up across the other presenters that pull loginResult, roleInfo and config out of the depot. The cleanup there, and probably in the depot itself, gives those LiveData fields their real element types, so this presenter should drop its casts and the two imports that only served them.

I could keep the nullable casts as a belt-and-braces guard, but once the fields are typed they become redundant casts that the compiler flags. Also, a nullable cast never guarded against a wrong type anyway: "as SdkConfig?" throws on a mismatched non-null value just as a plain cast would. Reading the typed value and keeping the existing safe-call chains is the honest form. The compiler now catches a type mismatch instead of a ClassCastException at runtime.

Null handling has to stay exactly as it is. With no SDK config, thirdLoginDef and loginConfig stay null through the ?. chains, so the login-box branch is skipped and the entry panel path runs as before. With no init result, currentVersion is null, TextUtils.isEmpty returns true, and on the Naver store build the Naver entry stays VISIBLE. When currentVersion is non-empty it is GONE. A test should cover those three cases: null config, a config with a loginBox, and the Naver rule with null, empty and non-empty currentVersion. It should confirm the same visibility and flow as before.